The generated view binding classes for the shop and package item layouts, including the shop collect item, import their nullability annotations and the binding interfaces from a package named `unnamed`. They use an annotation called `NonNull3` instead of the standard AndroidX types. The wanted outcome is that these classes build against the normal AndroidX annotation and view binding library, like any other binding class. Code that expects an AndroidX `ViewBinding` should accept them, and nullability tooling and Kotlin callers should read their annotations correctly. Behaviour at runtime must not change.

Right now `ItemShopCollectInfoBinding` imports `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from the `unnamed` package. Every field, every parameter of the private constructor, `getRoot()`, both `inflate` overloads and `bind` are annotated with `@NonNull3`. The `parent` argument of the three-argument `inflate` is marked `@Nullable`. The class claims to implement `ViewBinding`, but it is that `unnamed.ViewBinding`, not the AndroidX interface. Where the `unnamed` package comes from is unclear. It is not something the rest of an Android project would normally depend on.

That mismatch is the root of the problem. Callers that take an `androidx.viewbinding.ViewBinding`, such as generic adapters or base fragments, probably cannot accept this class. Lint and the Kotlin compiler only understand well-known nullability annotations. So `@NonNull3` is probably invisible to them, and Kotlin callers would see platform types instead of non-null ones. The fix is to point the four imports at `androidx.annotation` and `androidx.viewbinding`, and to replace each `@NonNull3` with `@NonNull`.

I could instead create real `NonNull3`, `ViewBinding` and `ViewBindings` types under `unnamed` so the code compiles as written. I am not doing that. It would keep a second, incompatible `ViewBinding` interface alive, and the annotations would still mean nothing to tooling. Switching to the AndroidX types matches what view binding output normally looks like. It also lets these classes work with any code already written against AndroidX.

The logic stays the same. The body of `inflate` still inflates `R.layout.item_shop_collect_info` with `attachToParent` forced to false, then calls `bind(root)`. `bind` still casts the root view to `ConstraintLayout` and uses it as `flContainer`, so `flContainer` and `rootView` remain the same object. `@Nullable` on `parent` is kept, only with its AndroidX import. One thing I still need to check is the view lookups in `bind`. They probably go through `ViewBindings.findChildViewById`, and I have to confirm the AndroidX `ViewBindings` offers a method with the same name and signature. Otherwise the swap would not compile. I also need to confirm the module actually declares the AndroidX annotation and view binding dependencies.

The same `unnamed` imports and `@NonNull3` annotations appear in `ItemShopRefreshInfoBinding`, `ItemPackageCarBinding` and `ItemShopRoomDoorBinding`, and probably in more binding classes. They all need the identical mechanical edit. After that, I should search the project for any remaining reference to the `unnamed` package or to `NonNull3`. If the `unnamed` types themselves live somewhere in the project, they can probably be dropped once nothing uses them, but that needs a look first.

A test should pin down three things. The project compiles with no reference to `unnamed` left. `ItemShopCollectInfoBinding` is assignable to `androidx.viewbinding.ViewBinding`. Inflating and binding the layout still gives a binding whose `getRoot()` is the same instance as `flContainer`, with every child view field non-null. A small Kotlin call site that uses the fields without null checks would also confirm that the nullability annotations are now recognised.